The UPI details screen sets up its toolbar through a project wrapper. `getTitleBar()` returns a type called `PriceFormatter`, and it has custom setters like `setShowTitle` and `applyCustomDisplay`. The name says nothing about toolbars, so the setup is hard to follow and out of step with the standard AppCompat API. The screen should configure its toolbar and back arrow with the framework's own action bar API, the same way the notification, watch-time and subject screens are being converted. The visible behaviour should stay the same.

Right now the activity calls `setToolbar(toolbar)` and gets a `PriceFormatter` from `getTitleBar()`. It then hides the title, enables home-as-up, applies the custom and home display flags, and sets a black-tinted back arrow through `setHomeIndicator`. Those calls map one-to-one onto AppCompat. `setToolbar` becomes `setSupportActionBar`, and `getTitleBar` becomes `getSupportActionBar`, which returns an `ActionBar`. The two `apply*` calls become `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the indicator call becomes `setHomeAsUpIndicator`. I'm using the framework calls directly instead of keeping the wrapper, because the sibling activities are dropping it in the same way. Keeping one screen on `PriceFormatter` would leave two ways of doing the same thing. `getSupportActionBar()` can return null in general, but the toolbar has just been installed, so it's non-null here, just as the old code assumed.

The title is inflated through `CouponRepository.inflateTitle`, which takes the action bar. That helper now comes from `repository` instead of `helpers`, and its signature has to accept an AppCompat `ActionBar`. I still need to check that. I also need to confirm that `HostActivity` extends an AppCompat activity, so the support action bar methods exist. The navigation listener, `UpiDetailsClickListener`, stays as it is. A test should confirm that on launch the toolbar shows no default title, shows the custom title view, shows the black back arrow, and that tapping the arrow still goes through the existing listener.